The JS bridge handlers in MainActivity call the wrong helper methods. A WeChat login request from the web page sets the state and then calls release() on the WeChat helper instead of starting a login. The qqlogin handler also calls release() instead of logging in. showAd() releases the ad manager instead of showing an ad. The result is that login and ads silently do nothing, or tear down the helpers. Each action should do what its name says. The WeChat helper field also carries a generic name, sdkManager, which is confusing next to alipayManager and qqLoginManager.

Right now the "login" bridge handler checks that a state string was parsed and that sdkManager.isWeChatReady() is true. It then calls setState(state) and release(). The "qqlogin" handler calls qqLoginManager.release(), and showAd() calls adManager.release() behind its null check. In each case the call the user expects, starting a login or displaying an ad, is replaced by a release. That probably frees the helper's resources, so the next bridge call may act on a released object. The fix is to call login() on the WeChat and QQ helpers and show() on the ad manager. I still need to confirm that those methods exist with those names on each helper class, and that release() remains reachable from the proper lifecycle point, probably onDestroy.

While I'm touching every use of the WeChat helper, I'll rename sdkManager to weChatManager so it matches alipayManager and qqLoginManager. Renaming only the local uses is not enough. The field is public, and WXEntryActivity and WXPayEntryActivity reach it through ((MainActivity) MainActivity.appContext).sdkManager.handler to post the auth code (message 200) and pay results (400/500). Both must move to weChatManager.handler in the same change, or the build breaks. A project-wide search should catch any other references. The guards stay as they are: the empty-state check and the isWeChatReady() check in login, and the adManager != null check, since the ad module only exists when AD_MODE is "1".

For tests, I want the WeChat login bridge call with a non-empty state to reach login() on the helper, and an empty state or an unready WeChat to do nothing. "qqlogin" should trigger QQ login, and showAd should display an ad when adManager exists and be a no-op when it is null. None of these paths should release a helper.